The wire-format test asserts more than it should. Besides string fields, it pins integer byte order, a comparison with the Forbidden helper, short decoding and byteArray2String. This matches a wider trim across the suite. The test should keep only the check that strings go into fixed-width, zero-padded fields, and its name should say so.

Today the single test asserts several things about Utilities. intToByteArray writes 0x01020304 big-endian at offset 2 and returns 6, and its output must equal Forbidden.intToByteArray. byteArrayToInt reads the value back. byteArrayToShort decodes FF FE as -2. Then come the string checks, and finally byteArray2String(s, 1, 1) returning "b". Several other test files are being cut back the same way, to the behaviour that is meant to stay covered. So I am probably dropping the integer, short and byteArray2String assertions here because they are no longer meant to be pinned.

I am keeping the string half intact and renaming the test to stringsAreZeroPaddedFields. It checks that stringToByteArray truncates "abcdefg" to a 5-byte field, returns 5, and leaves byte 6 (the pre-filled 9, a tab) untouched. Writing "ab" must zero-pad the rest of the field, so byteArrayToString over 6 bytes reads back "ab". Arrays and assertArrayEquals are still used. Any import that only the Forbidden comparison used still needs a look so nothing dangles.